Many activities' `initViews` methods, including the real-name list screen, wrap each `getView(...)` call in an explicit cast to the field's type. The IDE flags these casts as redundant, and they make view binding noisy. The casts should go without changing how any screen looks or behaves.

Right now `initViews` assigns `mSwipeRefresh`, `mRecyclerView` and `mEtSearch` from `getView(R.id...)`, each with an explicit cast to `SwipeRefreshLayout`, `RecyclerView` or `ClearEditText`. `getView` in the base activity is probably generic over the return type, inferred from the assignment target. If so, these casts only repeat what the compiler already does. I need to confirm that signature before dropping anything, because if it returns plain `View` the build breaks. The cast in `((TextView) getView(R.id.mTvTitle)).setText(...)` has to stay: calling a method on the result gives no target type to infer from.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong view type still fails at the same place. The same cleanup applies to the sibling activities. In those, the `findViewById` casts rely on the typed `findViewById` available on newer compile SDKs. A clean build plus opening this screen and pulling to refresh is the check that matters.